The exclusive multivalue setting in the settings catalog shares its value and description lists with the inclusive setting. Adding exclusive entries also changes the inclusive ones, and each setting ends up with ten entries instead of five. Each setting should own its own five options.

Right now exclusiveMultivalueValues is just another reference to inclusiveMultivalueValues, and exclusiveMultivalueDescriptions is the same object as inclusiveMultivalueDescriptions. The comments even say the exclusive lists continue the inclusive ones. So the five add calls for the exclusive setting append to lists the inclusive setting already holds, since inclusiveMultivalueSetting is built and added to settings before them. Both settings then see ten entries, and their values repeat 1 through 5 twice. Under the lists' shared identity, anything that looks up a description by index, or expects distinct values, probably works on the wrong data.

The fix I'm going with is a fresh ArrayList for each exclusive list, so its contents are only the five entries added here. I'm also rewriting the comments so they no longer describe the aliasing. I could copy the inclusive list and clear it instead, but a new empty list is clearer. A test should check that each setting exposes exactly five values and five descriptions, and that the inclusive descriptions don't contain "g1".